On the contract management screen, tapping the contract's name does nothing, so a contract cannot be renamed from there. Users need to tap the name, type a new one and send it. The screen should show the new name only once the server accepts it. A rejected name, such as one another contract already uses, should leave the old name in place. Back in the contract list, the renamed contract should appear once under its new name, with no leftover entry under the old one.

The click handler for `tv_name` in ContractManageListActivity is empty. The response handling for a contract name change already exists. On code "1" it dismisses the progress dialog, toasts "修改成功", stores the new `ast_change_time` and sends code 15 to ContractListActivity so the list refreshes. It never touches `tv_name`, so even a successful rename would leave the old text on screen. What is missing is a way to enter the name, the request call, and a label update after success.

I'll open a ReplyDialog, as the project does elsewhere for text entry, prefilled with the current name, with a hint and plain text input. On commit I dismiss it, trim the content and call `reqContractNameModify` with `ast_id`, the current `ast_change_time` and the name. I could set `tv_name` straight away in the dialog callback, but then a name the server rejects would stay on screen. So I keep the sent name in a new `ast_name` field and apply it only in the success branch, next to the change-time update. A failed reply then leaves the label as it was. Passing `ast_change_time` each time matters: after a success it is replaced, so a second rename in the same session sends the fresh value.

A test should rename to another contract's name and expect the "合同名称已存在" toast. It should then rename to a fresh name and check that `tv_name` and the stored `ast_name` both change. Finally it should return to the list, probably after it was paused and stopped behind this screen, and assert that the new name appears, the old one is gone, and the row count equals the number of contracts, so nothing is duplicated on refresh.